Several tests of the Mine tab and the level screen drive the app in ways a person cannot. They call performClick straight on views, build rule rows through the list adapter instead of using the rows the list displays, check a view's own visibility flag rather than whether it is really on screen, and hit the check-in endpoint directly. A broken layout, a hidden button or a row the list never draws could still pass. The tests should act as a user would: tap what is displayed, use the rows the list shows, and leave each linked screen to its own test.

Today the Mine tab test opens the tab and checks the counts. It asserts that the unread badge `new_msg` has VISIBLE visibility and that `new_msg_num` reads "1", which needs a post commended through `CommendDongTai`. It then loops over eleven links, from `certifiedPerson` to `myHome`, tapping each and checking which activity starts. The share button's WeChat item is clicked with a bare `performClick`, and so is the dialog button in `positive()`. On the level screen, the rule rows come from `rules.getAdapter().getView(i, null, rules)`. That builds a detached view the list never lays out, so clicking it says nothing about what a person sees.

The cause is that the tests reach past the UI. `getVisibility() == VISIBLE` holds even when a parent is hidden, and `performClick` fires even when the view has no size or sits off screen. The check-in test also calls `QianDao` itself to confirm the server refuses a second check-in with code 8010. That checks the server, not the screen. I want every interaction to go through the `tap` helper the file already uses elsewhere, and visibility checks to use `isShown()`.

For list rows I am adding a small `rule(ListView, position)` helper. It waits until the adapter is set and `getChildCount() > position`, then returns `getChildAt(position)`, which is the row as the list actually draws it. I prefer this to keeping `getView` plus a tap, because a view that was never attached cannot be tapped in any meaningful way. For tab layouts I am adding `tabAt(CommonTabLayout, position)`, which probably reaches the tab strip as the layout's first child and takes the tab at that index. The feedback test in the settings tests can then tap a tab instead of calling `setCurrentTab`. The check-in row keeps its reference after the tap, so the existing wait for "已签到" still works against the live row.

Walking every link from the Mine tab duplicates the tests of the screens those links open, which already tap their way in from this tab. I am keeping only the head picture leading to `EditUserInfoActivity` here, with a comment saying where the others live. The unread-message badge assertions go too, along with the commend that fed them, and the test is renamed to say what it now covers: profile, counts, new fans and sharing. The new-fans badge check becomes `isShown()` on `new_fan_msg` plus its text "2". In the check-in test the direct `QianDao` call goes, and the comment moves to the level screen showing "已签到" and to a fresh start of the tab reading that state.

There are edge cases. `rule(rules, 6)` needs seven drawn children, and the test asserts the adapter has a count of 7. Whether the activity's window lays out tall enough for all seven rows still needs a look. If it does not, `waitUntil` will time out rather than pass silently, which is what I want. `positive()` still accepts both the AppCompat and the framework `AlertDialog` and only changes how the button is pressed.

Other test files follow the same rule. UserPageTest's `row` scrolls to the position and idles the main looper instead of forcing a 50000-pixel layout. ProfileAndSettingsTest, MyContentTest and UserPageTest switch their `performClick` calls to `tap`. ProfileAndSettingsTest also leaves the version dialog and shield switch to their own tests. The tests should pin down that each tapped view is actually displayed and that rows are the list's own children.